The activity trend view's public method for feeding it data and animating the line is named as if it charted consumption. Callers working with step and activity data are misled by it. The method name should match what the view plots, and every caller should keep working.

ActivityBrokenLineTrendUI exposes setConsumeBrokenLineAndShow, which takes a list of sport records. On null or empty input it returns early, leaving the old data and starting no animation. Otherwise it scales the data and starts the animation. setTimeDate calls it internally, and the handler in AccordingDateGetData calls it after setTime. The "Consume" name probably comes from a sibling calorie chart. Here it is misleading, since the class and its data are about activity.

I'm doing a plain rename to setActivityBrokenLineAndShow and updating the @Title javadoc to match. I'm not adding a deprecated alias, because the only callers I know of are the internal setTimeDate and the AccordingDateGetData handler. A project-wide search should still confirm nothing else uses the old name. Behaviour stays the same, including the order in setTimeDate where mType is set after the call. A test only needs to show that the renamed method scales and animates as before and ignores empty lists.